The weather screen starts two fetches, current conditions and forecast, and never keeps track of them. If the user leaves the screen while either is still loading, the reply still arrives and is pushed into a fragment that is no longer visible, and the shared progress dialog may be left behind. Leaving the screen should drop any reply still on its way and close the dialog properly. Coming back should simply load fresh data again.

Right now the start-up code in WeatherFragment2 builds progressDialog and fires off a WeatherConditionsTask and a WeatherForecastTask with new ... execute(...). It keeps no reference to either task, so nothing can stop them. Both tasks share one dialog, and whichever finishes first closes it. Their deliver methods still call hide() on it, which leaves the dialog attached to its window rather than getting rid of it. The fragment has no onStop at all. A stop in the middle of a fetch therefore leaves the work running, and the result later lands on the fragment's views and dialog. Rotation is already handled by locking the activity to portrait, so stopping is the case left to cover.

I'll store the return values of execute in two fields, conditionsTask and forecastTask. I'll add an onStop that cancels both with cancel(true) and dismisses progressDialog. The fetch runs when the fragment starts, which is probably onStart, so onStop is the matching teardown point. Returning then rebuilds the dialog and runs both tasks again, so nothing needs to survive. Dismissing rather than hiding matters here because a fresh dialog is made on every start. In both tasks' deliver methods, hide() becomes dismiss() for the same reason, and the comment near the dialog's creation should say "dismiss". I still need to confirm that deliverConditions and deliverForecast are reached only through onPostExecute, so that a cancelled task really skips them.

onStop only follows a start, and the start assigns both fields, so they should not be null there. Calling dismiss on a dialog that a finished task already dismissed is harmless. A test should leave the screen mid-fetch and check that no dialog stays up and neither deliver method runs. It should then return and check that both fetches run again and fill the views.